The video ad card's view holder still uses the old names for the header and footer views: brandName, brandLogo, statsText and buttonText. The shared header and footer bindings used across the ad cards now expose different names, and the card no longer matches them. It should show the brand name and logo, the reach count and the button text again through those shared views. The three ad cards should stay consistent.

Today AdViewHolder fills its footer through binding.footerView.brandName and brandLogo. It fills its header through binding.headerView.statsText and buttonText. ItemAdBinding is becoming a content panel binding, with a HeaderView that exposes tvReached and tvButton and a FooterView passed in alongside it. AdsViewHolder already loads its logo into footerBinding.ivLogo, and AdsViewHolder3 is moving to layoutBrand.ivLogo. So the old field names probably no longer exist, and this holder has to follow. I only rename the references: the brand name goes to tvBrandName, the logo to ivLogo, the reach line to tvReached and the button text to tvButton. I still need to check FooterView to confirm it really declares tvBrandName and ivLogo.

The obvious alternative is to keep the old names in the bindings. That would split the shared header and footer into two vocabularies, so I keep one set. Behaviour stays as it is. The logo URL is still httpsPrefix, then mediaPrefixPath, then the logo joined with no separators, and it still loads with ImageLoader.loadImage. The reach line is written only when stats is non-null. The button text is written only when button is non-null, and otherwise keeps its earlier value. A test should bind an ad with and without stats and button, and check each view's text and the logo URL passed to the loader.